The list screens that page their data (message center, my proxy, points detail and others), and the request helpers behind them, each hardcode a page size of 10. The same value appears in request parameters, in next-page arithmetic, and in the short-page checks that decide when the "no more" footer shows. If any one of these copies drifts from the others, paging breaks quietly: extra requests go out, or the list stops loading too early. Every one of these places should read a single shared page size, so changing it once changes it everywhere and the copies cannot disagree.

Right now the message center activity uses the literal 10 in several places. The load-more listener computes the next page as count / 10 + 1. It requests more only when page > 1 and count % 10 == 0. The refresh and load-more requests both send rowCount 10. refreshList and appendList treat a returned list with fewer than 10 rows as the last page. The code's own comment warns that the 10 in the request must match the 10 in loadMore, refreshList and appendList, or the end-of-list checks go wrong. A debug log even prints "The Constant.LIST_PAGE_SIZE is " and then the literal 10, which suggests a shared constant was meant all along.

The same pattern repeats in the proxy activity, in both points detail activities, and in the request manager's helpers, which send String.valueOf(10). The cause is simple: one idea is copied as a bare number in many places with nothing tying them together. I'll point all of them at Constant.LIST_PAGE_SIZE. The log messages already use that name. The points detail activities already use Constant for getData, and the message center needs a new import for it.

I could add a per-class static field, or pass the size into the RequestManager methods. A per-class field still lets screens drift apart. The request manager builds some rowCount values itself, so those must agree with the activities' end-of-list checks anyway. One app-wide constant is the only place that covers both sides. I'm keeping how each call site already encodes the value. Some put the integer directly and others wrap it in String.valueOf, and I'm not going to change that here, since the server probably accepts both forms today.

For edge cases, the arithmetic has to behave exactly as it does now whenever the constant equals 10. Count 0 gives page 1, which the page > 1 guard skips because the first page comes from refresh. Count 20 gives page 3. Count 23 is not a multiple, so no request goes out. The short-page check stays a strict "less than," so a full page keeps the loading footer. I should confirm the constant is an int and not a String or long, because it is used in division, modulo and comparison. Several comments still say "10" in prose. They stay accurate as long as the value is 10, but they should probably be reworded later. I also need to check the files I am not touching for any remaining literal 10 used as a page size.

A test should pin down the load-more decision for a handful of counts (0, one full page, two full pages, one page plus a few rows) in terms of the constant. It should check that the rowCount sent equals the constant. It should also check that a returned list one shorter than the constant shows "no more," while a list exactly equal to it keeps loading.